The dialogs place their views with a fixed-coordinate layout-params helper, but each screen calls it by a different name (PositionedLayoutParams here, AbsolutePositionParams and AbsoluteLayoutParams elsewhere). The Wi-Fi notice dialog also sets a MyRemocon flag, wifiDongleSelected, under a name the rest of the code may not share. These mismatches keep the project from building cleanly and make the screens harder to maintain. Every screen should refer to the one shared layout-params type and the one shared flag, with no change to where views appear or how the dongle confirmation behaves.

Today the Wi-Fi notice dialog builds its labels, buttons and spinners and adds each one with a PositionedLayoutParams built from startPoints[inx] and endPoints[inx]. That means start x and y, then end x and y. When the user confirms the switch to the Wi-Fi dongle, the OK handler sets MyRemocon.wifiDongleSelected to true. It then sets ConnectionManager2.connectRequested, sends message 5 and checks permissions. Other dialogs do the same positioning under other class names: IntroDialog uses AbsolutePositionParams, and RemoconEditDialog uses AbsoluteLayoutParams.

The problem is naming drift. One layout-params helper and one MyRemocon field are each known by several names across files. Those names probably do not all resolve to a real declaration, so the build breaks or the screens quietly diverge. I am settling every call site on the single name PositionLayoutParams with the same four-argument constructor. In MyRemocon, the dongle choice becomes useDefault. I could add thin subclasses or aliases so the old names keep working. That would leave three names for one thing and invite the same drift again, so I am renaming the call sites instead.

The constructor arguments stay exactly as they are in this dialog, start then end, so every label, button and spinner keeps its place. The gravity and text-size setup around them does not change, and neither does the rest of the OK handler. Before I rely on useDefault, I need to check how MyRemocon and the connection code read it. Setting it to true here has to still mean "the user chose the dongle", or the confirmation would start the wrong connection path.

Other files move in step: IntroDialog, RemoconEditDialog and RemoconTestView all switch to PositionLayoutParams. RemoconEditDialog also picks up related renames such as setSelectedRemocon and imageData, and further files I am not touching here change too. The main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should confirm that this dialog lays out its views at the same coordinates as before. It should also confirm that pressing OK on the dongle prompt sets the MyRemocon flag that the connection logic reads, and still raises connectRequested and message 5.